The class comment on XmlParser2 hedges about which XML tags carry the deleted and added sessions. It says the code does not show this and that del_, ad_ and af_ are only assumed. The comment should state those tags plainly so readers can rely on it.

The class Javadoc already describes the format well. It names the hd/hf/disabled/id tags shared with XmlParser and explains that an added session is kept only once both its start and its end are known. It also says that entries whose id is not a number, or whose time is not H[H]:mm[:ss], are dropped because callers parse them without a check. The weak spot is one sentence claiming the code does not show which tags hold deleted and added sessions. The parsing logic in this class is the place to confirm that del_, ad_ and af_ are the names it actually matches. Once I have confirmed that, I can drop the hedge and state the mapping directly.

This is a documentation-only edit. I keep the wording about kept and dropped entries exactly as it is, and the parser's behaviour does not change. A separate cleanup gives a clearer name to the local array in ModulesManager.init. There is no behaviour to pin down with a test, so checking that the Javadoc still builds is enough.